List rows load their thumbnails through several overlapping helpers, each with its own name and call shape. These include a util ImageLoader, a tools ImageLoader, a helper ImageLoader, tools ImageUtils and ContentHelper. We want every row to go through the single shared image utility in the util package, so thumbnail loading behaves consistently and only one entry point needs maintaining.

Today the poll row calls ImageLoader.load from the util package with the thumb URL array and 0. It passes 0 because the NetworkImageView already has its default and error images set. Sibling rows do the same job through loadThumbnail, loadThumb, displayImage and ContentHelper.loadThumb, spread across different packages. The split is accidental, not functional, and it means a fix to one loader never reaches the others. I am converging on ImageUtils.loadImage in the util package, since that is the target the other rows are moving to. Inventing yet another wrapper would only add a seventh name.

For this file the change is small: swap the import and the call, keeping the same view, the same thumb URLs and the same 0. The comment about why 0 is passed still applies. I still need to check how ImageUtils.loadImage reads that third argument, because the old helpers' argument meanings may not all match. Some callers pass an index and others a placeholder resource. A test should pin down that the poll thumbnail still loads the expected URL and keeps the view's own default and error images.